The barcode decoding pipeline in ZXingScannerView has no explicit input and output types, so the compiler has to infer them. Other parts of the project are becoming more strictly typed, and this call site should build cleanly and state plainly that it takes a LuminanceSourceInput and yields a zxing Result.

Right now ZXingScannerView builds a ProcessingPipeline in SEQUENTIAL mode. It is made of an InParallel group of ReaderPipelineBlock instances, one per reader, followed by an InvertedDataMatrixBlock. It runs that pipeline on a LuminanceSourceInput wrapping source1 and casts the output to Result?. Neither ProcessingPipeline nor InParallel names its type arguments, so inference has to work them out from the spread array of blocks and the trailing block. That probably no longer resolves, or resolves too loosely, now that the pipeline types are stricter elsewhere.

I'll give both constructors explicit type arguments, LuminanceSourceInput and Result, and leave the block list unchanged. The explicit arguments tie the readers' output and the inverted DataMatrix block to the same Result type. I'm keeping the as Result? cast, since run may still return a nullable result. I still need to check that ReaderPipelineBlock and InvertedDataMatrixBlock really match those generics. A test should confirm that a readable frame still decodes and that an unreadable one still gives null.